Tapping a framework view with no click handler of its own, such as the 去支付 label on an unpaid golden-seed order row, does nothing in the test helper. On a real device that touch reaches the row and opens the order. Tests need the helper to act the same way, so these buttons can be checked like a finger would use them.

Right now `JobScreens.tap` scrolls the view into sight and checks it as a person would. If the view's parent is an `AdapterView`, it goes through the list's item click. Otherwise it clicks the view itself. A plain `TextView` that is not clickable swallows nothing on a device, where the touch goes on to the nearest clickable ancestor. The helper never does that. So tapping `tv_pay` on an unpaid order row does nothing, and the test could only assert the label.

Before the row-versus-view branch, I walk up from the view while it is not clickable, its class name starts with "android.", and its parent is a `View`. I stop at a child of an `AdapterView`, so list rows still reach the existing item-click path. I limit the walk to framework classes so a custom app view that takes no clicks still fails instead of quietly passing the touch on. The test should tap `tv_pay` and expect `GloderSeedOrderDetailActivity` to open with order_id=60. The adapter also needs `tv_total_count` bound to its real id, and `tv_pay` needs its text set.